Tapping the pay button on the neighbourhood details payment screen crashes when the calculated fee amount is empty or not a number, even though the fee label treats such values as zero. Returning from the payment screen without result data also crashes. Such fees should count as zero, and a result that comes back without data should be ignored quietly.

In onClick for ib_pay_request_for_info, a null getCalculatedFeeAmount() is already mapped to "0", but the string then goes straight into Double.parseDouble. An empty string or any non-numeric text throws NumberFormatException and takes the fragment down. The fee label treats these values as 0, so the button and the fee charged disagree. I will wrap the parse and fall back to 0 on failure. That keeps one place deciding feeCharges, and getReferenceNumberFromService still runs and takes the free path. Checking for empty strings up front would not cover junk text, so catching the exception is the simpler full fix. The comment needs updating to name all three cases.

In onActivityResult, code 190 reads from data with no null check. A back press or a cancelled payment activity can probably return a null Intent, so the branch should be skipped when data is null. RequestForInfoLocationRentingPaymentFragment needs the same two guards. Tests should cover null, "", "abc" and a valid number such as "5" for feeCharges, and a 190 result with null data that must not crash.